The feedback submission chain in FeedbackViewModel calls RxJava operators by single-letter names (b, a), so it is unclear which thread it runs on or what subscribes. It should read as the standard RxJava API, with the request on an IO thread and results on the main thread, so it can be maintained.

Right now, submit reaches mFeedbackModel.submit(feedback, qq) and chains .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(consumer). These names say nothing. Reading them by position and argument type, the first is subscribeOn with the IO scheduler, the second is observeOn with the main thread, and the last is subscribe with the FeedbackResponse consumer. I'll write them with those real names. The other view models in this cleanup get the same pattern, so the code ends up consistent. The success path, AppLogger.log, and the start/success/failure fireEvent calls stay as they are.

There's nothing to add beyond the rename. The behavior should match: start fires before the request, and the callbacks run on the main thread. A test could stub the model with a trampoline or test scheduler and check that "vm_request_start" is followed by exactly one success or failure event.